The "我邀请的经纪人" screen (the agents I invited) still uses short, unclear method names such as a(), b(), c(), e() and f(). It also calls date-picker and adapter methods like configure(), prepareViews(), onResult and setSelectListener. None of these line up with the descriptive names the shared base activity, list callbacks, date picker, adapter and network callback now use, and sibling screens are already moving to those names. The screen should build again against those components and keep working as before: the toolbar, status bar, date filter, refresh, load-more and list loading.

Right now the activity overrides a() to return -1 for the menu and b() and c() for the swipe layout's refresh and load-more hooks. It calls a(this, toobar, ...), e() and f() to set up the toolbar and status bar. It also handles DialogCallback's response in a(). For the picker it implements ResultHandler.onResult and calls configure() and prepareViews(), and it registers the item click through setSelectListener. JingJiPeoPleActivity uses a different set of names for the same picker (onTimeSelected, initTime, initLoop). So the two screens already disagree about what CustomDatePicker offers, and at least one of them cannot have matched it. Every override here carries @Override, so any name that no longer exists on the parent makes the build fail instead of silently dropping a callback.

The fix is to use the names the rest of the code is settling on, the same ones JingJiPeoPleActivity, MineQuanPeopleActivity and the new OtherQuanPeopleActivity use. The base-class overrides become getMenuResId, onRefresh and onLoadMore, and the setup calls become initToolbar, applyStatusBarColor and applyStatusBarStyle. The picker callback becomes handle, and the picker setup calls become hideTime and enableLoop. The adapter call becomes setSelectBaseBeanListener, and the success callback becomes onSuccess, which already reads response.body(). I could add aliases in the shared classes so the old names keep working. That would leave two vocabularies in place, and the sibling screens show the shared names are what is wanted, so I rename here and keep the shared classes as they are.

Behaviour must stay the same. onRefresh still only calls setRefreshing(false). onLoadMore still shows "没有更多数据啦" and makes no page request. Picking a time still calls loadPeopleList(employeeId, time), with the picker range starting at "2010-01-01 00:00". ToastUtils.a keeps its current name, as it does in the sibling screens, so I leave it alone. I also need to check that hideTime and enableLoop do what configure and prepareViews did here, because the names suggest hiding the time columns and turning on wheel looping.

A check should confirm the screen builds and that the toolbar shows "我邀请的经纪人" with the "筛选" action. Choosing a date should trigger a reload with the times parameter. Pull-to-refresh should end at once, and load-more should show the toast and stop its indicator. Tapping an item should still reach onSelectBaseBean.